MaintenanceManager registers its maintenance receiver through a project-local BroadcastHelper wrapper. Other classes are moving to the standard AndroidX local broadcast mechanism. If registration and sending do not go through the same manager, the maintenance receiver may never see its broadcasts, so this class should use the shared standard manager.

Right now registerReceiver() calls BroadcastHelper.getInstance(ContextHelper.getContext()).registerReceiver(receiver, ReceiverMaintenance.getIntentFilter()). The imports also pull AppConfig from the core package. Across the project, senders such as ProductInstallManager, SettingsTrashFragment and ProfileSessionController are switching to LocalBroadcastManager. The receivers in ProductManager and VerificationSessionBase are switching too. If this class kept registering through the old helper, it would probably sit on a different bus from whoever sends maintenance intents, and it would stop getting them. So I call LocalBroadcastManager.getInstance(...) directly instead of keeping the wrapper. The intent filter and context source stay unchanged. I also point the AppConfig import at app.core2, where it is now expected to live.

I still need to check whether MaintenanceManager unregisters the receiver somewhere. If it does, that call has to move to the same manager, or unregistering will quietly do nothing. I also need to confirm that the code sending maintenance broadcasts uses LocalBroadcastManager. A test should send an intent matching ReceiverMaintenance's filter through LocalBroadcastManager and check that the receiver fires.